VaultClient's mask download loops hold the result of each InternalDownloadFile call in a local boolean named result. Its only use is the failure check on the next line. The same pattern appears in both the mandatory-mask and optional-mask branches. The code should read more directly, with behaviour, messages and control flow unchanged. This is part of a wider tidy-up of single-use temporaries across the vault transfer code.

In both mask branches, VaultClient points getFileDefinitionLocal at the current FileResult's name. It then calls vaultFileTransfer.InternalDownloadFile and stores the boolean in result, which is read exactly once by the if that follows. In the mandatory branch a false prints "Fail to download mandatory mask = " and, per the comment, returns at once. In the optional branch a false only prints the optional message. Nothing else reads result, so the variable adds a line without adding meaning. The companion cleanup in VaultFileTransfer is removing the same kind of single-use locals, such as the URL handle and the byte array used only for its first element.

I'll move the call into the if condition in both places and leave the arguments, messages and branch bodies exactly as they are. The call still runs once per iteration, in the same order. A helper that wraps the download and logging is another option, but the two branches handle failure differently, so a helper would be more change than a tidy-up calls for. No test should change. The existing cases, where a failed mandatory download stops the loop and a failed optional one only logs, should still pass as they do now.